When the store dialog closes, the decision to open the limited-time store checks the one-life helper with a different condition from the one the discover page uses to pick the one-life product. The two places can disagree about whether one-life is active. They should share one visibility check, so the offer appears consistently.

In onFetched, DialogStoreActivity opens the limited store only when all of these hold: OneLifeLimitProductHelper's canShow() returns true, the response carries a limited one-life config, and that config's show events include "close_store". DiscoverLimitProductWrapper.selectCurrent makes the same kind of choice with isAnyProductAvailable(). The one-life helper is being reworked around a single visibility predicate, isShowOneLife(). Its listener callbacks are also being renamed to onEnabledChanged and onTextChanged, and LimitTimeProductHelper gets matching renames, including onRefresh. So the store exit path should call that predicate rather than canShow(). I'm keeping the response null checks and the "close_store" show-event check as they are.

I still need to check whether canShow() stays on the helper and whether anything else still calls it or the old listener names. Every listener implementation also needs its method renames. A test should confirm that closing the store launches the limited store with store_exit_group_a exactly when isShowOneLife() is true and "close_store" is in showEvents. It should also confirm that nothing launches when the response is null or has no limited config.